When a client connects through the HTTP gateway, it is told a heartbeat interval and a timeout count. Nothing on the server acts on them, though: a client that connects and then goes silent keeps its session and its service connection open indefinitely. A session should be closed once heartbeats have been missing for the advertised number of intervals, so abandoned clients stop holding resources.

Today the connect handler registers credentials, obtains the service from disco, connects it, and replies with the connected message plus hbInterval and hbTimeoutCount. The handler already has hbLastTime and hbMissedCount fields, and a hbExecutor with a stopHeartbeatCheckExecutor helper. But no periodic check runs after connect, so the advertised timeout is never enforced. I'll reset hbLastTime to now when connecting, stop any earlier checker so a reconnect doesn't leave two running, and schedule a single-thread executor at a fixed rate of hbInterval seconds. Each tick resets the missed count if the last heartbeat is within hbInterval*1000 ms. Otherwise it increments the count, and at hbTimeoutCount consecutive misses it asks SessionManager to clear the session. I'm using a scheduled task rather than checking lazily on the next request, because a silent client never sends another request.

Things still to look at: the heartbeat request path must update hbLastTime, and clearSession should probably end up calling stopHeartbeatCheckExecutor so the thread doesn't outlive the session. The test sets the interval to 1 and the timeout count to 2 through the system properties, connects, sends nothing for 3.5 seconds, and then expects EXEC to fail with the "null or unconnected" error.